The GraphQL response adapters for charge operations (transaction, refund, expense) refer to the Apollo runtime through short, unclear names such as `F3.b_2`, `J3.f_2`, `E1`, `F()` and single-letter methods `a` and `b`. Nobody can tell what they do without tracing each one, and they are hard to maintain or match against Apollo's documentation. The adapters should use Apollo Kotlin's public API names instead. Parsing and serialization must behave exactly as they do now, including which of `onTransaction`, `onRefund` and `onExpense` get filled for a given `__typename`.

Today `TransactionItemAdapter` implements `F3.b_2<ChargeFragment.Operation2>`. It has a read method `a` and a write method `b`. The read method loops on `reader.E1(RESPONSE_FIELDS)` and reads only `__typename` through `F3.d_2.a.a`. It breaks out at the first other result. Then it runs three independent checks, each of the form `F3.k_2.a(F3.k_2.c("Transaction"), customScalarAdapters.e().b(), typename, customScalarAdapters.e(), null)`. When a check matches, it calls `reader.F()` and hands the reader to `TransactionAdapter4.a`, `RefundAdapter2.a` or `ExpenseDetailAdapter.a`. The write method emits the name `__typename` via `writer.J` and the value via `F3.d_2.a.b`. After that it delegates to each non-null subtype's `b`.

None of this is wrong in behaviour. The problem is that every runtime call hides behind a name that says nothing. The code's own structure and comments make the meaning clear enough to map each name onto Apollo Kotlin:
- `b_2` is `Adapter`, with `a` and `b` being `fromJson` and `toJson`.
- The reader and writer types are `JsonReader` and `JsonWriter`, and `w_2` is `CustomScalarAdapters`.
- `E1` is `selectName`, and `d_2.a` is `StringAdapter`.
- `k_2.c` builds `possibleTypes` and `k_2.a` is `evaluate`.
- `e()` is `adapterContext` and its `b()` is `variables()`.
- `F()` is `rewind()`, because the comments say subtype adapters reread the object from its start.
- `J` is `name`.

I am keeping this a strict rename rather than restructuring. It would be tempting to turn the three `if`s into an else-if chain or a `when` on typename. But the comments state that the checks are independent and more than one branch can be set, and I must not change that. In this file, `possibleTypes` and `evaluate` are top-level or extension functions, so they need imports, and I import `StringAdapter` too. The interface, reader, writer and scalar-adapter types I spell fully qualified in the signatures, which keeps the header short. `OperationNodeAdapter` and `AutologAdapter` import everything instead, and either style compiles the same.

The details I must get right:
- The argument order of `evaluate` has to stay `variables()`, typename, `adapterContext`, `null`. It mirrors the old call.
- Every matched branch still needs its `rewind()` before the subtype reads. Otherwise the second or third subtype would start mid-object.
- Nullability must be preserved. `d_2.a` maps to the non-null `StringAdapter`. Elsewhere, in the autolog adapter, `d_2.i` maps to `NullableStringAdapter` for `autologToken`, so I cannot treat all `d_2.*` fields as the same adapter.
- In `toJson`, `__typename` must still be written first, followed by the non-null subtypes in the same order.

This file cannot be renamed alone. `TransactionAdapter4`, `RefundAdapter2` and `ExpenseDetailAdapter` must expose `fromJson` and `toJson` for these calls to resolve. The sibling adapters need the same treatment:
- `PaymentMethodUnionAdapter`, whose SEPA and card branches call `ProfileFragmentAdapter` and `MemberFragmentAdapter`.
- `OperationNodeAdapter` in the `adapter3` package.
- `AutologAdapter`.

Any remaining caller that still invokes `.a` or `.b` on an adapter needs a look. So do comments that still mention the old names, such as the note about calling `F()`.

A test should feed `fromJson` one JSON object per typename and assert the right fields:
- `"Transaction"` yields a non-null `onTransaction`.
- `"Refund"` and `"Expense"` fill their own fields.
- A typename matching none leaves all three null.

The test should also run each parsed value back through `toJson` and check that the output starts with `__typename` and parses back to an equal object. That pins down the rewind handling and the write order.